The registration screen's view contract uses names that say nothing about what its methods do. It has getFirstField, getSecondField, setFirstLength, setSecondLength, onFirstDone and onSecondDone. The presenter calls setFirstLength(8) and setFirstLength(0), which reads like a text length. In fact those values set the visibility of the clear icons on the phone and code fields. The "done" callbacks actually restart or stop the verification-code countdown. Anyone reading the presenter gets the behaviour wrong. The contract should be renamed so it describes the phone field, the code field, their clear icons and the countdown. The screen must behave exactly as it does now.

Today the presenter's present() method puts a text watcher on each of the two fields. When a field has any text, it calls setFirstLength(0) or setSecondLength(0). When the field is empty, it calls the same method with 8. The fragment passes that int straight into clearPhoneIcon.setVisibility or clearAuthIcon.setVisibility. The fragment even carries a comment admitting the argument is a visibility constant despite the method name. So 0 and 8 are really VISIBLE and GONE written as magic numbers. In the same way, onFirstDone runs when the code is sent, and the fragment uses it to cancel and restart the countdown timer. onSecondDone runs on failure and stops the timer. requestVerifyCode and submitRegistration read the phone and code through getFirstField and getSecondField.

I want to rename the contract so it carries its meaning: getPhoneField, getCodeField, setClearPhoneVisibility, setClearCodeVisibility, restartCountdown and stopCountdown. I also want the presenter to pass View.VISIBLE and View.GONE instead of the raw numbers, which needs an android.view.View import. Another option would be to keep the int setters and only fix the comments. That leaves the "length" wording in every call, and the fragment's apologetic comment would still be needed. A boolean setter such as setClearPhoneVisible would be tidier, but it changes the signature beyond a rename. Passing the platform constants keeps the values identical to what the fragment already expects, so behaviour does not change. The comment above each watcher should change to say gone versus visible, not 8 versus 0.

CodeInputView and RegisterFragment must change in the same step, because the interface methods are renamed. The fragment's javadoc should name the phone and auth code clear icons, and the "despite the method name" comment goes away. Other implementers of CodeInputView, or other callers of the old names, probably need a look before I rename. The condition s.length() > 0 stays as it is. So does the edge case where clearing a field back to empty hides the icon. The validation toasts, and the rule that a failure cancels the loading dialog and stops the countdown, are also unaffected.

A test should use a fake CodeInputView. Typing into the phone field should lead to setClearPhoneVisibility(View.VISIBLE), and emptying it should lead to View.GONE. The code field should behave the same through setClearCodeVisibility. A successful code send should call restartCountdown, and a failure should call stopCountdown. An invalid phone number should produce the toast and make no request.